When a file download succeeds on the server side but the local file cannot be written, for example because the target folder does not exist, the client does not answer with a usable error response. Callers should get back a response whose status is clearly not 200, so a failed save is never mistaken for a successful download.

For a stream failure, HttpClientTools reports E_HTTPCLIENT_STREAM in place of the server status. The Javadoc on the deprecated method already says so. Today that code is -99. An HTTP response's status line takes no negative code, so putting -99 into a response probably fails outright. The caller then gets an exception, or never sees the failure as a status at all. The other synthetic codes, -1 and -2, are negative too. But the class comment now ties only the stream code to the status-line limit, so I leave those two alone. Whether they hit the same problem still needs a look.

The simplest fix is to make the stream code a positive status outside the normal HTTP range, 9992. It can then sit in a status line and still not be confused with any real server answer. I also update the Javadoc that quotes -99. These fields are public and non-final, so any caller that compares against the literal -99 instead of the field still needs checking.

The test starts a local server that answers 200 with a small XML body. It points executeGetXMLFile at a path inside a folder that does not exist and asserts that the returned response's status is not 200. That pins down that the write failure comes back as an error response, not as success and not as a thrown exception.